After a user registers by phone number, the SDK shows the server's message but leaves them signed out, so they have to log in by hand with the details they just entered. A successful phone registration should sign them in straight away with the new account.

The PhoneApi response handler already branches on what the request was for. After those branches it shows msg_cn whenever the server sends one, success included. A "phone_register" call therefore ends with a toast and nothing else. The account exists on the server, but the SDK holds no session for it. UserConfig already keeps the username and password entered during registration (getmRegisterUsername and getmRegisterPassword), and the response carries the new uid. That is everything a login needs, so I call RequestHelper.login with a SdkAccount built from phone.getMessage().getUid(), those two credentials, and 1. I put this check on extraParams "ac" ahead of the toast. Reusing the existing login path is better than writing session state by hand, because login probably does the bookkeeping that a normal sign-in does.

One open question is whether this point in the handler is reached only on success. I still need to check what the earlier branches do with error codes. I also need to confirm that the register flow always fills the stored username and password before the request goes out; otherwise login gets nulls. A test should check that a successful phone_register response triggers exactly one login with the returned uid and the stored credentials, and that other "ac" values trigger none.